The display-resolution plugin is hard to read and maintain. Its imports, base types and calls use short, unclear names such as k0_2, f0_2, k_2, cu.f_2, pu.l_2 and yv.c_2, so you cannot tell what it depends on. Its constructor also runs a statement before calling the superclass constructor, which Java does not allow. I want the class to name the Kotlin standard library, Koin and media utilities it actually uses, and to compile as ordinary Java. The "displayPixelCount" method and its lazily read display size must behave exactly as they do now.

Right now DisplayResolutionPlugin stores the context and builds a lazy holder around DisplaySizeLoader. That loader reads the current display mode size from the context the first time getDisplaySize() needs it. The class then registers a single handler under "displayPixelCount". The handler multiplies the x and y of that size and ignores its argument. The class also exposes a Koin accessor through a default implementation. All of this is written against names like cu.g_2.b, f0_2.f, cu.o_2.a, k0_2.O and yv.c_2.a_2.a. They read as noise, and the loader's e() and the handler's a() don't say what they are for. Separately, the constructor calls k_2.f on the context and only then calls super(). Java rejects that order.

The fix is to map each opaque reference to the real API it stands for. k_2.f becomes Intrinsics.checkNotNullParameter. cu.g_2.b becomes kotlin.LazyKt.lazy and cu.f_2 becomes kotlin.Lazy. qu.l_2 with pu.a_2 and pu.l_2 become kotlin.jvm.internal.Lambda with Function0 and Function1, so e() and a() become invoke(). f0_2.f and cu.o_2.a become MapsKt.mapOf and TuplesKt.to. yv.c_2 becomes org.koin.core.KoinComponent, and its getKoin returns org.koin.core.Koin through DefaultImpls. k0_2.O is the display-mode helper, which is Util.getCurrentDisplayModeSize from androidx.media3. I'll drop the explicit super() call and let the implicit no-arg superclass constructor run. The null check then runs right after the implicit super() call, without breaking Java's rules.

I could have wrapped the old names behind small local helpers and left the imports alone. That keeps the confusion in place and still doesn't fix the constructor order. Naming the real library types makes the dependencies on Kotlin stdlib, Koin and media3 visible where they are used. I'll keep the explicit (Map) and (Function1) casts on the handler map. The field type is Map<String, Function1<Object, Object>> and the handler is typed Function1<Object, Integer>, so without the casts the generics wouldn't line up.

The behaviour has to stay as it is. The display size must still be computed lazily and only once. The handler reads displaySizeOf twice, but both reads go through the same Lazy and get the same value. Moving to the implicit super() assumes MethodChannelPlugin has an accessible no-arg constructor, which the old explicit super() already relied on. The argument passed to the handler stays ignored. The sibling plugins probably need the same renaming so the shared MethodChannelPlugin contract uses one consistent Function1 type. DisplayMetricsPlugin, the offline plugin and DrmLicenseCallback reference the same opaque names, and I still need to check MethodChannelPlugin's getMethodHandlers signature to confirm it matches.

A test should build the plugin with a context whose display mode is known, such as 1920 by 1080. It should check that "displayPixelCount" returns 2073600 whatever argument it gets. It should check that the method map has exactly that one key. It should check that the display size is read at most once across repeated calls. It should also confirm that passing a null context fails the parameter check, and that getKoin returns the global Koin instance.